The fragments that extend RecyclerFragment import and override getViewHolder and setViewHolder using the name RecyclerFragment$ItemViewHolder. That is not how Java source refers to a nested class. It needs to be written as RecyclerFragment.ItemViewHolder so these fragments compile and correctly override the base class methods.

BaseResultFragment imports cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder. Its getViewHolder return type and its setViewHolder parameter both use the dollar-sign form. The dollar name is a binary name, not a source-level reference to the nested ItemViewHolder. The import is likely to fail, and the signatures may not match the abstract methods in RecyclerFragment. Other subclasses use the same pattern: RecordMoreFragment, SearchClassesFragment, ResourceSearchNewFragment, RecordRankingFragment, MoreCommentFragment, CategoryFragment and RecordRankingMoreFragment. I'll fix them all in the same way.

The fix is to drop the nested-class import and write RecyclerFragment.ItemViewHolder in both override signatures. RecyclerFragment is already imported, so qualifying through it needs no new import. Importing RecyclerFragment.ItemViewHolder directly would also work, but the qualified form keeps it clear which base class owns the type. Other dollar-sign names in these files are outside what I'm fixing here and probably need their own look, for example MoreCommentFragment$CommentViewHolder and RecordViewHolder$ItemNormalViewHolder. The check is a clean compile of every RecyclerFragment subclass, with the @Override annotations accepted.